TUser has two small readability problems. The constructor's map parameter is named mMansionMap, which does not match the field it sets (mTourRideMap) and reads like a leftover from some other domain. The loop that builds the comma-joined tour names and links uses a raw Iterator with a cast to TRide. Both should be cleaned up with no change in behaviour.

The constructor takes a Map<String, TRide> named mMansionMap and assigns it to this.mTourRideMap. The name gives no hint of what the argument holds, and it is unclear why it differs from the field. Renaming the parameter to mTourRideMap makes it match the field and the other parameters. Since this.mTourRideMap is already qualified, the shadowing is harmless. Callers pass arguments by position, so renaming the parameter changes nothing for them.

In the serialization loop the iterator is declared as a raw Iterator, and each element is cast to TRide. The iterator comes either from mTourRideMap.values() or from Collections.emptyIterator(). Declaring it as Iterator<TRide> lets the compiler check the element type and removes both the cast and the raw-type warning. The null-map path still gives an empty iterator, so names and links are still written empty when there are no tours. An enhanced for loop would need a separate null guard, so I keep the ternary form. An existing round-trip test of the comma-joined output, if there is one, should still pass.